A photo-upload step crashes when the step data's photo map holds anything other than a URI-based photo. A plain photo entry next to a real URI photo throws a cast error. The URI photos should still upload and the feed should still post. Mixed photo maps are legitimate input.

Today PhotoUploadTask.doInBackground walks every key in the photo map and hard-casts each entry to PhotoUriContent. A null entry or any other PhotoContent subtype throws there, even though accept only counts PhotoUriContent entries. accept also adds to matchCount without ever resetting it, so offering data to the same task a second time piles its matches on top of the earlier calls. I don't want to reject mixed maps in accept, because the other entries may be meant for a different step. So I turn the cast into a safe cast and skip anything that isn't a URI photo. That matches what accept counts. I also zero matchCount at the start of each counting pass so it reflects only the data last offered, and I update the doc comment to say so.

The service test should pin the mixed case. Its map now holds a PhotoUriContent under "p" and a plain PhotoContent under "q". The run should still deliver exactly one feed and end with no running tasks, rather than dying on the cast.